When uploading a thread fails and the task gets a null result, the completion callback never fires. Callers then get no failure signal, and the publish screen leaves publishing disabled, so the user cannot retry. Failures should notify the callback the same way successes do.

Right now `handleResult` only calls `callback.doInflate()` inside the branch that runs when the result is non-null. That branch pulls `individualThread` out of the response and adds it to `threads`. On a null result the callback is never called, and the Javadoc says so. The publish flow relies on the callback to set `activity.enabled` back to true, so a failed upload leaves the button stuck. I could add a separate failure method to the listener. It is simpler to always call `doInflate()` after the branch and treat a null response as the failure signal. Nothing is added to `threads` in that case.

This moves the burden onto every `InflateListener`: each one must now handle a null `getResponse()`. `PublishCallback` needs an else branch that re-enables publishing. Other listeners of this task probably need the same check. Tests should cover a null result still calling `doInflate()` with an empty threads list, and publishing being enabled again afterwards.